The project delete test only covers confirming the deletion. Nothing checks that pressing Cancel on the "delete Demo Tower?" question really keeps the project. Cancel is the path that protects users from losing a project by accident, so it should be tested as well. The test should first cancel and confirm that the dialog closes, the list still shows both projects and project 1001 is still in the database. Then it should go on to confirm the deletion as it does now.

Right now the test expands the Demo Tower group and clicks its delete_project_button. It waits until AppRunner.latestDialogText() contains "Demo Tower?" and then presses btn_alert_positive on ShadowDialog.getLatestDialog(). After that it checks that the list drops to one group and that project 1002 and its penetration labels survive. The negative button is never pressed, so a Cancel that deleted anyway, or a dialog that stayed open, would go unnoticed. I want the test to press btn_alert_negative first and let it settle. Then it asserts that the dialog is no longer showing, the adapter still reports 2 groups, and db.projectDAO().getProject(1001L) still returns a project. After that it asks again and confirms.

Since the question has to be raised twice, I'll move the button press and the wait into a small helper that returns the dialog. The subtle part is the wait condition. On the second ask the earlier, cancelled dialog may still be the latest one, and its text already contains "Demo Tower?". A text-only check could then pass at once and hand back the stale dialog. So the helper records the latest dialog before clicking and waits until the latest dialog is a different one and its text matches. I look up groupRow again inside the helper rather than keeping the old View, because the list may rebind its rows after the dialog closes. The confirm path and its existing assertions stay as they are.